RequestBuilderUtils imports the deferred completion source under an alias, DeferredSource. The alias hides the real class name and makes the helpers harder to read and search. Callers and readers should see the class by its actual name.

Today the file imports app.deferred.CompletionSource under the local name DeferredSource. callOn and forResult both build their result holder as DeferredSource<TResult>(). callOn fills it on the given executor with callable.call(), and forResult sets the value at once. The alias does nothing for behaviour. It only means that a search for CompletionSource misses these uses, and a reader has to scroll to the imports to learn what DeferredSource is. Aliasing usually points to a name clash. The imports shown have no other CompletionSource, but I should confirm that nothing else in the file or package brings in that simple name before I drop the alias.

The fix is to import the class plainly and rename both constructor calls. Both call sites have to change together, or the file will not compile. There is no change at runtime: the same class is built and the same setResult calls run. A test only needs to confirm that forResult still returns a completed value and that callOn still completes with the callable's result.